The permission tree and the panels that use it choose a tree's kind and mode with bare numbers: 1, 2, 3, 4, 5, 7 and 9 for region, picture, interface, context, operation, table and responsibility-area trees, and 0 or 1 for new versus modify. A reader cannot tell what `case 3` or `new PermTree(9, 1, frame)` means without reading the tree builder, and the same numbers are repeated across several classes. I want every one of these places to use shared, named values, with no change in behaviour, so the code reads clearly and the codes cannot drift apart.

Right now PermTree decides almost everything from an int perm_type and an int modify_type. buildTree switches on 1, 2, 3, 4, 5, 7 and 9 to load companies, picture sets, MMIs, context perms, perms, table perms, or the responsibility list from DataSource.getAllResponsibility(). init hides the root checkbox when the type is 9 and expands first-level nodes for 1 and 3. getSelectedPerm treats 5 and 3 specially and skips the root shortcut for 9. The event handler only accepts new responsibilities on a type 9 tree, and the "original selection" switch maps 2, 3, 5, 4 and 9 to the matching setter on the user panel. The single-argument constructor sets modify_type to 0. None of these numbers carry a name.

The same codes are written again in UserManagerPanel's refresh and tree getters, in PermTreeMouseHander, and in the new-role wizard pages. A wrong digit would compile cleanly and fail quietly. Since DataSource is already the central data holder that PermTree and PermTreeMouseHander import, I'll put named int constants there: NEW and MODIFY for the mode, and REGION, PICTURE, INTERFACE, CONTEXT, PERM, TABLE_PERM and REGION_LIST for the tree kinds. I'll replace each literal with the constant that has the same value.

I could use an enum, but perm_type is also passed straight into DataSource.getCurrentSelectPermObject().setPerms(tree.getPerm_type(), ...) and used in refresh(int type). Moving to an enum would mean changing those signatures and whatever sits behind setPerms, which is a much bigger change than giving names to the codes. Plain constants keep the int API as it is. They do need to be static final ints with literal values, because Java only allows compile-time constants as switch case labels, and buildTree, refresh and the selection switch all rely on that.

I have to keep the values exactly as they are today: REGION 1, PICTURE 2, INTERFACE 3, CONTEXT 4, PERM 5, TABLE_PERM 7, REGION_LIST 9, NEW 0 and MODIFY 1. MODIFY and REGION both being 1 is fine because they describe different things, but I must not mix them up at call sites like new PermTree(9, 1, frame). The event-type numbers, such as 11 and 13 in PermTree and 9 and 10 in UserManagerPanel's listener, belong to a separate code space. Some of them happen to match tree types, so I'll leave them alone and not swap them for tree constants just because the number is the same. The addKHEventListener(tempTree, null, 9) call probably falls into this group too, and I still need to check what that argument means before I touch it. The comments that still say "type 9" or "types 1 and 3" remain true, but they would read better if updated.

Beyond PermTree, the callers need the same treatment: UserManagerPanel's refresh cases and its PermTree constructions, PermTreeMouseHander's type and modify checks, and the wizard pages NewRoleThird, NewRoleForth and NewRoleFifth, which will need an import of dorromex.data.DataSource. I'll also search the rest of the project for other PermTree constructions or getPerm_type comparisons that still use literals.

Behaviour should not change at all, so tests should check exactly that. Each constant should equal its old literal. A tree built for each kind should have the same root children as before. A REGION_LIST tree should still render a root without a checkbox and still be the only kind that accepts new responsibilities. The one-argument constructor should still produce modify_type NEW. Checking the numeric values directly is the cheapest way to catch a digit that got mistyped during the replacement.